In PlayerView, several callback overrides in the control and gesture listeners use meaningless parameter names (i, v, v1). This makes seek and drag handling hard to read and maintain. The parameters should carry descriptive names with no change in behaviour.

Inside PlayerView's anonymous listeners, onSeekStart, onProgressChanged and onSeekEnd each take an int named i. onSeekEnd passes it to controlView.setVideoPosition and then to seekTo, so i is plainly a playback position. The gesture callbacks onHorizontalDistance, onLeftVerticalDistance and onRightVerticalDistance take two floats named v and v1. Going by the listener method names, these are probably the starting and current coordinates of a drag: X for the horizontal callback and Y for the vertical ones. I'll name them downX/nowX and downY/nowY, and call the int position.

This is a rename only. Java overrides match on signature types, not parameter names, so the interface declarations need no change. Only onSeekEnd's body refers to its parameter, and both uses get the new name. The existing comment about moving the bar before seeking still holds. Behaviour is identical, so no new test is needed; a compile check and the existing seek handling are enough.